The MoT station entrance-only activation screen no longer builds against the project's current request, model, analytics and fragment APIs. It still calls the request manager statically and uses the old request-callback method names. It also reads activation, stop and response fields that have since been renamed, and it clears fragments through calls whose meaning is unclear. The screen should compile again and keep its current behaviour. It should send the validation request, report the purchase event with the same attributes, open the QR code screen for the new activation, and reset the entrance step when a new start stop is chosen.

Today the activity sends its activation and station-info requests through static calls on RequestManager. It builds them with RequestManager.getRequestContext() and keeps the returned handle as a PendingRequest<*>. Its ActivationRequestCallback implements RequestCallback<CytadexRequest, CytadexResponse> with onRequestSucceeded, onRequestFinished and onRequestFailed. The success path builds MarketingEvent.Builder from productId, name and routeType, and reads the price through amount.value. It then starts the QR viewer with activation.activationId. The entrance step comes from response.entranceActivationStep through MotEntranceStepFragmentFactory, and stop ids come from stop.stop.id and stop.id.

None of that matches what the rest of the code base now offers. The abstract base activity holds a per-screen requestManager instance that sends requests and delivers results on the main thread. RequestCallback is an abstract class whose hooks are onSuccess, onFailure and onFinished. CytadexRequest takes two type parameters, and PendingRequest takes none. MotQrCodeViewerActivity.createStartIntent takes a ServerId, which it compares against activation.id, so passing the activation's id is what it expects. I'm adapting this screen to those shapes rather than bridging the old names, because a compatibility layer would keep two request APIs alive for a single caller.

Most of the work is renaming. The model fields become activation.id, activationTitle, agencyName and transitType, so I can pass the transit type straight to TransitTypeNames.nameOf instead of converting a route type. Money is read through amount.amount in both the price and the revenue attributes. The entrance step is built with the createStepFragment extension on the step. Stops are identified by serverId, and the analytics transit-type attribute uses transitType?.serverId, which keeps the optional form for a null transit type. The overrides of onActivationDataLoaded, createRequest, getRequestRadius and getRequestLocation all switch to CytadexRequest<*, *>. getRequestRadius keeps returning the request's index, as the comment there explains.

The fragment reset needs care. It currently calls an unclearly named method on the fragment manager with the first back-stack entry's id, then calls an unclear method on the transaction that removes the container fragment. The intent is to drop everything from that first entry onward. So I pop the back stack to that entry's id with POP_BACK_STACK_INCLUSIVE, so the first entry goes too, and I commit the removal with commitNow. The code right after probably relies on the container being empty immediately rather than after a posted commit, and that still needs a look.

There are some edge cases. response.entranceStep and stop.stop are nullable in the new model, and I'm asserting them with !!. A station-info response without an entrance step, or a nearest-station result without a stop, would now throw. That needs checking against how the server and parser fill those fields. The purchase event is still skipped when the activation list is empty, and price and revenue are still both null when the first activation has no price. I also need to confirm the new MarketingEventBuilder offers the same putAttribute overloads for Int, Double and nullable values. The activation request keeps forceRefresh set in its RequestOptions, and it stays cancellable through pendingRequest.

A test should check several things. A successful ActivationRequest should send one "purchase" event with item_id, item_name, number_of_items equal to the list size, transit_type, currency, price and revenue. It should start MotQrCodeViewerActivity with the first activation's id. validateStation should send with forceRefresh and record the button-click event with the stop's server id and the justification as COUNT. Choosing a new start stop should leave an empty back stack and no fragment in the container.